Notice rows are wired to several separate listener interfaces, in different packages and with different method names for the same taps, so each screen must implement callbacks it never uses. There should be one shared notice-action listener, where a screen handles only the events its rows offer.

Right now this adapter stores a listener of the callback-package NoticeActionListener type in a package-private field, passed through its constructor. The separate listener classes such as NoticeActionClickListener read that field directly, and the field's comment says it may be null and that every callback checks it first. Another listener class implements a different NoticeActionListener from a notice package, with names like playVoice and onMediaClick. Because the two interfaces overlap without matching, implementers end up stubbing methods like openRecommendDetail or onPlaybackPause just to compile.

I am moving to a single interface in a listener package with default methods for image, audio, long-press and detail taps, each logging that it was not handled. I prefer that to keeping one interface and adapting the other: a screen overrides only the events it needs. Here only the field and constructor types change. The click listener classes still need a look to make sure they call the new method names and keep the null check. Tests should pin that a partial listener gets the right callback, that unhandled events only log, and that a null listener does not crash.